When DTD validation fails in the validator module, the exception leaves the pipeline's shared resolver in a modified state. The external subset set up for this run is never put back, so later parsing elsewhere in the pipeline sees the wrong DTD subset. Also, when a validation run has no external subset, the previous override flag is not kept, so restoring the subset can change that flag. On failure the validation report is never finished either: it is not closed, and its pipeline variable is not set. Resolver state and the report should end up correct however validation ends.

Right now the method changes the resolver's external subset inside the synchronized block. It calls `XMLTools.validateAgainstDTD`, then calls `setExternalSubset(externalEntityCleanup, externalEntityLexical)` to put the old subset back. That restore only runs when validation succeeds. An invalid document makes validation throw, which is the normal failure path, so the resolver keeps this run's subset for every other user. The report has the same problem. The closing `</validation-report>` tag, the `setPipelineVariable` for a buffered report, and `report.close()` all sit at the end of the method. An `UpcastException`, including the one for an unknown schema type, skips them.

I will wrap the validation call in try/finally so the restore always runs. It stays inside the `synchronized` block, so the lock still covers both setting and restoring. I will also wrap the whole body after the opening report header in a try/finally that writes the closing tag and then stores or closes the report. There is a second bug in the branch that clears the subset with `setExternalSubset((InputProxy) null, false)`. That branch leaves `externalEntityLexical` at false, so the restore would reset the resolver's override flag. I will read `isExternalSubsetOverride()` before clearing, so the restore brings back the real previous value.

One edge case: if writing or closing the report in the finally throws, that exception replaces the original validation error. I accept that, but it is worth knowing. Also, a failed run now stores a partial but well-formed report in its variable. Tests should cover a document that fails DTD validation. After the run, the resolver's external subset and override flag should match their values from before. With a report variable set, the variable should hold a report that ends with the closing tag. With an output location, the report should be closed.